The XML binding interfaces in the r02R and r02Oc packages, SaveOrUpdateParticipantNTType among them, are compiled against the BEA/WebLogic XMLBeans packages (com.bea.xml and weblogic.xml.stream). That ties the build and runtime to the WebLogic libraries. These bindings should work on plain Apache XMLBeans, so the module builds and runs without WebLogic on the classpath. The public methods, element accessors and parse behaviour should stay as they are apart from the package of the XMLBeans types they use.

Right now SaveOrUpdateParticipantNTType imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. It also uses the fully qualified com.bea.xml.XmlDateTime in xgetUpdateTimestamp and xsetUpdateTimestamp. Apache XMLBeans exposes the same types under org.apache.xmlbeans, and the old streaming API under org.apache.xmlbeans.xml.stream. So the move is a package swap and the logic stays the same. I'll rewrite the imports and the inline qualified names and leave the generated structure and the TypeSystemHolder reference untouched. Regenerating with the Apache scomp could also produce these bindings, but it would probably rename the schema.system holder package and churn every file. A targeted rename keeps the change reviewable.

Fully qualified references are the easy ones to miss. In this interface that means the XmlDateTime accessors. Sibling types like CloseExpedientNTType and InitExpedientNTType also write weblogic.xml.stream types inline in their Factory parse and newValidatingXMLInputStream signatures. So I have to change every binding in r02R and r02Oc the same way, and then search the project for any leftover com.bea or weblogic.xml reference. The build configuration still needs a look to swap the dependency for Apache XMLBeans. A test should load and validate a sample SaveOrUpdateParticipantNT document through the Factory, round-trip updateTimestamp via xgetUpdateTimestamp and xsetUpdateTimestamp, and exercise an XMLInputStream parse.